The file list adapter uses cryptic type names for its click handler, its empty default list and the view-holder root. Examples are an `l_2` function type returning `da.g_2`, the `m_2.q` list and `binding.e`. It should use the standard Kotlin function and Unit types, a plain empty list and the binding's root accessor, so the code stays readable and matches the other click handlers.

Right now FileAdapter declares onItemClick as `l_2<? super File, da.g_2>`, which is an unclear function type. It starts `files` as an unchecked cast of `m_2.q`, and it builds FileViewHolder from `binding.e`. I am moving FileClickForwarder, EmptyClickHandler and FileItem's default handler to Function1<File, Unit> with invoke and Unit.INSTANCE. Once they change, the adapter's field has to become `Function1<? super File, Unit>`, or EmptyClickHandler.instance no longer fits it. The forwarder calls onItemClick.invoke, and it looks up the handler at click time.

For the empty list I'll use Collections.emptyList() rather than keep the cast. It is immutable and not null, so getItemCount works before any data arrives, as the constructor comment requires. The view holder should take binding.getRoot(), which is the normal accessor. Other code that assigns onItemClick probably needs a look too. A test should check that a new adapter reports zero items and that clicking before any handler is set does nothing.